The paywall has no way to tell whether a reader's subscription was bought in the app store, comes through the web, or does not exist. The premium paywall needs this so it can adapt its offer and analytics to the reader's existing subscription, and it must keep updating as purchases change.

EntitlementInteractor already reads the reader's state through access: it turns a UserType into a SubscriptionStatus by checking whether a Subscriber has non-empty entitlements, and it watches purchases. It never exposes where a subscription came from, and the paywall view model expects a Flow of SubscriptionSource from its access flow. The base interface is gaining two abstract members, so this class has to implement both. My rule is that a Subscriber with a receipt bought in the store, a Subscriber without one is a web subscriber, and anything else, including null, is NONE.

For the one-off question I read access.settings once and check for a receipt. For the stream I map access.observePurchases() so each change of purchases produces a fresh source. The dummy parameter is unused and I leave its purpose open. Tests should cover all three mappings and a null user.